MapUtils and StringUtils are imported from several different packages across the codebase. In this IM message extension file, the imports point at package paths that don't match where the shared helpers live. The file needs to resolve against the single canonical MapUtils and StringUtils so the module compiles consistently with the rest of the app.

This Kotlin extension file in app.im.ext, which holds shouldPlaySound on IMMessage among other helpers, imports collections.MapUtils and strings.StringUtils. Across the project the same two helpers are referenced under many spellings: collection, util, utils and app.collection for MapUtils, and strings, util, stringutils and textutil for StringUtils. Other files are settling on maps.MapUtils and text.StringUtils. Leaving this file on the old paths would probably break resolution once the stray packages stop existing, so I'm pointing both imports at maps and text.

I'm not changing any call sites. The function bodies use MapUtils and StringUtils by simple name, and that keeps working as long as the canonical classes expose the same members. That still needs a look: if maps.MapUtils or text.StringUtils lacks a method this file calls, compilation will fail. I'm leaving the JsonConverter import and the attachment imports alone. A compile of the module, plus an existing test of shouldPlaySound if there is one, is the real check.